Callbacks that are passed around in the watch, home and anime screens are typed as the project's own Callback interface, but what callers hand in are probably plain Kotlin no-argument functions. The mismatch means casts and calls can fail or need wrapping. These stored callbacks should accept and call ordinary Kotlin zero-argument functions, consistently across the codebase.

Right now DefaultActionRunner stores its fallback as a Callback and, in each of its three kind branches, takes that fallback or a freshly built PlayerAction (kinds 8, 13 or 9) when it is null, then calls run() on it. The trouble is that the values flowing into these slots are probably Kotlin Function0 lambdas, not Callback instances. Other holders have the same problem: GatewayResetJob casts a state value to Callback, PresenceUpdateCoroutine casts callbacks.onTrue and callbacks.onFalse to Callback, and AnimeItemRenderer casts a remembered value to Callback. Changing the field and constructor parameter to Function0 and calling invoke() fixes the type at its source, so no adapter is needed. I'm not removing Callback itself, because DefaultActionRunner, DelegatingAction and DoubleCallbackAction still implement it.

The same retyping has to go through the other holders too: DelegatingAction, ThemeItemLambda, ActionBarLambda, ModifierLambda, ConditionalStateAction and the rest. Otherwise construction sites won't line up. Whether the local variables in the branches get typed as Function0 still needs a check. PlayerAction presumably has to satisfy Function0 so that its invoke() can be called. A test should show that with skip false and a null fallback, each kind creates and invokes its PlayerAction, and that a supplied lambda gets invoked instead.